The share buttons on the video preview screen (WhatsApp, Instagram, Facebook and the generic share chooser) reach the hosting fragment through single-letter methods such as i() and a(intent). These calls depend on the fragment extending a base class with unclear short names. Now that the preview and feed fragments are moving to the standard androidx Fragment, these callers have to use the standard fragment API, or the code won't compile. Sharing must behave exactly as before: same intents, same flags, same fallbacks to the store page and the same "Whatsapp not found" toast.

The share click listeners in this binding class all work the same way. They get the VideoPreviewFragment from the ContentTapListener model and take a Context from model.fragment.i(). They build a share Uri through StatusFileUtils.shareUri with the video file, then launch the intent with model.fragment.a(intent). The WhatsApp path wraps this in a try/catch and shows a "Whatsapp not found" toast if it fails. The Instagram and Facebook paths check getLaunchIntentForPackage on the activity's package manager and send the user to the market page when the app is missing. The generic path wraps the intent in a chooser titled "Share Video".

The trigger is that VideoPreviewFragment now extends androidx.fragment.app.Fragment and no longer extends b.o.a.i_2. The fragment's own code already switches i() to getActivity(), m() to getContext(), c(...) to getString(...) and a(inflater, ...) to onCreateView. Since i() and a(Intent) are probably no longer members of the new base class, every external caller has to switch too, and this binding is one of the biggest. The plan is a straight rename: i() becomes getActivity(), and a(intent) becomes startActivity(intent). Nothing about the intents themselves changes.

I could have added small helper accessors on VideoPreviewFragment that keep the old names, which would leave this file alone. I'd rather not. That would keep the unclear names alive on top of the new base class. It would also be inconsistent with FeedFragment, ReadyVideoFragment, PermissionListener and NativeAdBinder2, which are all moving straight to getActivity()/getContext(). Calling the framework methods directly is easier to read and matches what the tests now call, such as shadowOf(tab.getActivity()). I'm also leaving fabPreviewStatusShare.a(true) alone, because that is a method on the view, not on the fragment, and it is outside this migration.

On edge cases, getActivity() can return null once the fragment is detached, just as i() presumably could. The Instagram and Facebook branches dereference it straight away for getPackageManager(), so a detached click would throw there, as before. The rename keeps those semantics and does not try to fix them. Likewise, the Instagram and Facebook ACTION_SEND paths have no try/catch around startActivity, so an exception will propagate, as the existing comment notes. Fragment.startActivity may route differently from whatever a(intent) did, but for a plain launch the resulting intent on the activity should be the same. The market fallback still carries FLAG_ACTIVITY_NEW_TASK, and the WhatsApp intent still has FLAG_GRANT_READ_URI_PERMISSION.

Other places still need the same treatment. Anything else that calls i(), m(), a(...) or c(...) on VideoPreviewFragment, FeedFragment, StatusFragment or ReadyVideoFragment has to be found and converted, and comments that mention the old names (D() is now onDestroy()) should be updated. A full build will flag what I miss, since the old methods will no longer resolve.

For tests, a Robolectric check should click each share button and read the next started activity from shadowOf(fragment.getActivity()). It should assert the action, package, type and EXTRA_STREAM for WhatsApp, Instagram and Facebook, and that the generic button starts a chooser. It should also cover the store fallback: with the target package not installed, the Instagram and Facebook buttons should start ACTION_VIEW to the market details URL. With WhatsApp failing to start, the toast should say "Whatsapp not found".